The web application start test leaves global state behind. After it runs, the static application-context holder still points at a closed context, and the WEB-INF path setting is still changed. Later tests in the same JVM can then behave differently depending on run order. The test should restore that state when it finishes.

WebApplicationStartTest builds an XmlWebApplicationContext in @BeforeAll from src/main/webapp. In teardown it currently clears the SecurityContextHolder and closes the context, and does nothing else. Starting the context probably has side effects on static state. ApplicationContextHolder likely gets the context registered into it, and ObriVikManager's WEB-INF path is probably set during startup. Closing the context does not undo either of these. So a later test in the same JVM could reach a closed context through ApplicationContextHolder, or read a WEB-INF path it never set.

My fix is to snapshot ObriVikManager.getWEB_INFPfad() at the very start of start(), before the context is created. In teardown, after ctx.close(), I call ApplicationContextHolder.clear() and write the saved value back with setWEB_INFPfad. I restore the previous value instead of setting null, because another setup may have set that path on purpose. The saved value may itself be null, so the setter needs to accept null; I still need to check that. The clear() method on ApplicationContextHolder also needs to exist and reset its static reference. I will check both. No new assertions are needed. The real proof is that tests which depend on clean static state pass no matter which order the tests run in.